When the delayed trace setup in ibtrace fails because the configured charset is unknown, the file stream it has already opened is never closed. Every later println retries the open, so handles leak repeatedly. Failed attempts should release the file they opened.

Right now the delayed initialisation opens a FileOutputStream on basename (appending or not, per the flag in the logid Vector). It then wraps the stream in a PrintWriter, either directly or with the charset named in charsetName. If that wrapping throws an IOException, probably an UnsupportedEncodingException for a bad charset name, the catch block prints an error and returns. The stream is declared inside the try, so the catch cannot reach it and it is simply dropped. Because the Vector stays in the map, the next println attempts the whole open again and leaks one more descriptor each time.

I'm moving the fos declaration out of the try and initialising it to null. In the catch I close it when it isn't null and ignore any error from the close. That covers both cases: if the FileOutputStream constructor itself fails, fos is still null and there is nothing to close. I'm keeping the retry behaviour and the stderr message, and I'm updating the comment to describe the close. A test should set an invalid charset, call println several times, and confirm that no file handles accumulate and that the retry still happens.